AbstractGraph carries several needless temporary variables. In createEdgeView, a view is stored in a local only to be returned on the next line. The participant-width code copies the activity list into a second variable for no reason. The BlockActivityGraph branch casts into a local it uses once. This clutter makes the code harder to read. Simplify these spots while keeping behavior exactly the same.

In createEdgeView, the code builds an IterationView or TransitionView, assigns it to a local named view, and returns it at once. The width calculation declares activityCellList as null, sets it to list inside the size check, and iterates over it. That is just an alias for list, which comes from getActivitiesCell(). The method that returns the activity set in the BlockActivityGraph branch casts this into bag and makes one call on it. None of these locals is used again, so each can be inlined without any change in meaning.

I considered going further, for example dropping the list.size() > 0 guard, since iterating an empty list does nothing. I'm leaving the guard in place because code after the loop, which I still need to check, may depend on that branch. The goal here is a pure cleanup. The cast inlines directly: the instanceof check already guards it, so no new ClassCastException can appear. No other file needs to change. Existing tests that check edge view types and graph width should pass unchanged. A quick check that IterationCell still produces an IterationView and other cells a TransitionView would pin the behavior down.